Several Robolectric test classes each set up their own mock HTTP backend in the same way. Each one starts a MockWebServer, writes its URL into the "pre_host_mi" preference, sometimes logs a user in, and later shuts the server down and clears the user. The copies have drifted apart: some clear UserHolder and some don't, and some forget teardown steps. The setup and cleanup of the fake backend, including an optional logged-in user, should be defined once and reused by these tests. That keeps them consistent and keeps state from leaking between tests.

Right now LeagueRoomListTest builds a MockWebServer as a field. In @Before it starts the server and puts server.url("/") into PrefStore under "pre_host_mi". In @After it calls server.shutdown() next to its own cleanup: pausing and destroying the controller, unregistering from EventBusManager, and resetting DranoLorState.selectedRoom. MemberEditTest, CoreRoutesTest, MicFeatureEntryTest, RoomListPageTest and RoomModuleDialogsTest repeat the same start, pref-write and shutdown sequence. MicFeatureEntryTest also calls UserHolder.login("42", "token") and UserHolder.clear(). The duplication is the problem, and so is the risk that one class forgets a cleanup step.

I'm going with a JUnit rule, RoomTestServer, placed in the room package. It takes an optional user id, and it starts the server, points the host pref at it, logs in when an id is given, and on completion clears the user and shuts down. Adding a base class is the other route, but Robolectric test classes already carry @RunWith, and a rule composes more cleanly with each class's own @Before and @After. Each test reaches the underlying server through server.web so the existing dispatchers keep working. Timing matters here: a rule's setup runs before @Before, so the server should already be started and the pref written by the time a dispatcher is assigned. I still need to confirm the rule actually works that way.

In this file the rule is constructed with null, since no login is needed. The server start, the PrefStore write and the shutdown go away, along with the MockWebServer and PrefStore imports. The dispatcher assignment in leagueRoomListsCountTheMembersRoomsAndListEachMode moves to server.web. The remaining @After keeps its controller, EventBus and DranoLorState cleanup. The test should still show that requests hit the mock host, with refresh_count returning 4 and the list returning the single room.